The test j26_voucherPickedFromMyVouchersIsApplied assumes John's cart holds exactly two notebooks and a fixed $45.00 total. It breaks whenever earlier tests leave other items in the cart. It should check that the WELCOME10 voucher takes 10% off whatever the cart total is, so it passes no matter what runs before it.

Right now the test logs in, opens the cart with "Printed Cotton T-shirt", and checks that the total text is exactly "Total: $45.00". After picking the first voucher from the list and returning the result, it waits for "Total: $40.50". Both numbers rest on the comment's claim that the open cart already holds two notebooks. That cart state is shared and changes with whatever earlier tests added, so the hardcoded totals are fragile and depend on test order.

Resetting the cart before the test is one option, but that could change what the voucher flow sees, and the test only needs to prove the discount is applied. So I read the starting total from totalText by removing the "Total: $" prefix and parsing a double. Then I build the expected text with a US-locale "%.2f" format of total times 0.9, and wait for that. The US locale keeps the decimal separator consistent with the display. Formatting to two decimals probably matches the app's rounding for ordinary prices, though a half-cent case could differ and needs a look. The check that the cart contains WELCOME10 stays as it is.